The banking steps in the Temple Trek bank task and its sibling tasks call the `BankActions` helpers by the names `openNearestBank` and `withdrawIfPresent`. They should call the helpers `openBank` and `withdraw` instead. All the bank tasks need to call the helpers the same way so they build and behave consistently.

In `TempleTrekBankTask2`, once the player stands inside the bank location's area, the code opens the bank through `BankActions.openNearestBank()` if it isn't already open. It waits on `Bank.isOpen()` and then requests three items with `BankActions.withdrawIfPresent`, each using pairs taken from the `constants` table. The same two call names appear across the other Temple Trek, Pirates Treasure and X Marks the Spot tasks. The call sites need to move to `BankActions.openBank()` and `BankActions.withdraw(id, amount)`. That probably follows a change to the `BankActions` helper class that I still need to confirm.

I keep the arguments, the sleep-until guard and the order of calls exactly as they are, so only the target method changes. I'm not writing a local wrapper, because every sibling task switches in the same way and a wrapper would add a second, inconsistent path. I still need to check that `withdraw` tolerates an item missing from the bank the way `withdrawIfPresent` presumably did. A test should confirm that an absent item doesn't stop the later withdrawals, and that the bank still opens when the player is in the area.